Several comments in the kitchen-sending test and in the tablet activity base class narrate what the code already says, and one openly speculates. They add noise and can drift from the behaviour. The wanted outcome is the same code, tests and behaviour, without them.

In the test, two comments sit above the two calls to AKActions_Bridge.sendNextOrder. They paraphrase the scenario, but the assertions already state it exactly: the first send must report "done", and the cold ticket must carry "TABLE T4" and "1x Salade" but not "Soupe". The second comment, "Then the next course only", adds nothing beyond what the following assertions check. In AKTabletActivity, the doc comments on getEndingClassToLaunch, refreshVenteButtons and showVendeurPanier restate the method bodies. The comment on the empty showPitGetSolde is a guess about intent rather than documentation.

I am deleting these comments and not rewording them. Rewording keeps prose that has to be checked against the code again whenever the code changes. Nothing executable changes: no assertion, timeout or method body moves. The test should pass exactly as before. Other files in the same cleanup probably need the same treatment.